The carousel-loading code in FixServiceFragment casts each item of the server response to GetCarouselImagesData before reading its picture URL. HelpFeedBackActivity does the same cast when reading the first type's name. These casts add noise and an import that only serves them. The response items should be usable directly with their own type, so the explicit casts and the extra imports can go.

When the carousel response arrives, the handler fills mImageRes by walking dataReturn.getData() in server order. It casts each element to GetCarouselImagesData before calling getPic(). The cast only makes sense if getData() hands back an untyped or raw list. HelpFeedBackActivity has the same pattern, casting to GetDataReturnData to read getName(). The cleaner fix is probably to give the return models (GetCarouselImagesReturn, GetDataReturn) a typed list, so getData() returns the element type itself. That beats keeping a cast at every call site, because it moves the type information to one place and lets the compiler check it.

I still need to confirm those return classes declare the element type as expected. After that I can drop the casts and the now-unused model imports in both files. Behaviour should not change: the loop bounds, the ordering, and the empty-list guard before the default mySelectType all stay the same. A test should check that mImageRes holds the pic values in response order. It should also check that an empty help-type list leaves mySelectType as "".